On the times screen, picking a year sets the selected week's start and end dates from the old year's list, and from the wrong row. Picking a week row does not update them at all. The chosen date range should match what the user actually picks, so queries cover the intended period.

In the year branch of the item-click handler, the code calls getWeeklyTimeList(year). It then reads ph_weekly_time_data at arg2 before the new request has come back. So the week range comes from the previous year's list. It is also taken at arg2, though rows are one past their index. Meanwhile, the week branch (isWeek) sets wAdapter.proDay and proWeek to arg2 - 1 but never touches start_date or end_date. Picking a week therefore doesn't change the range that is used.

My fix moves the assignment to where it belongs. When a week row is clicked, I take ph_weekly_time_data.get(arg2 - 1) and copy its start and end into start_date and end_date. On a year click, I clear both to empty strings, because no week is chosen yet and the list is still loading. I could instead fix only the index in the year branch, but that would still read stale data.

Things to check: whatever consumes start_date and end_date probably needs to handle empty strings. arg2 - 1 must stay in range for the header row, which still needs a look. A test should check that a week click sets the range from the entry at arg2 - 1, and that a year click clears both values.